The after-login test checks that exactly one floating "Service" button appears, but never checks what happens when it is tapped. I want the test to confirm that tapping it opens the float view web page, so a broken button fails the run.

Right now AfterLoginTest finds the floating view through its "Service" content description and asserts there is exactly one. Then it moves on to the server countdown activity. Nothing checks the click, so the button could open nothing, or the wrong page, and the test would still pass. I'll click the found view and wait up to 5000 ms for the shell's recorded urls to include one starting with the local test server's h5/float path followed by a query. I match on the prefix only, because the query probably carries per-session values.

The page opens in the SDK's web view dialog. After the check I close it through XBSdkWebViewDialog.getInstance(null).closeWindow(), which needs a new import. If it stays open, it could get in the way of the countdown activity check that follows. I'm not sure passing null to getInstance is fine once an instance already exists, so that needs a look.